Callers that read a file as text by path or File, or write bytes by path, are forced to handle IOException even when they just want a best-effort result. The wanted outcome: reading returns null on failure, and writing by path leaves the file untouched without throwing.

Today readFile(File, String) delegates to readFile(String, String), which decodes the byte array from readFile(path) with the given charset, and both declare IOException. writeToFile(String, byte[]) wraps the path in a File and calls writeToFile(File, byte[]), also declaring IOException. Every caller therefore needs a try/catch even when a failure simply means "no content" or "nothing saved". I plan to catch IOException in the string-path overloads themselves: the read returns null, and the write swallows the exception. The File-based readFile keeps delegating, so it inherits the same behaviour. I leave writeToFile(File, byte[]) and the byte-level readFile(path) still throwing, so callers that care about the exact failure still have an option.

An unsupported charset is an UnsupportedEncodingException, which is an IOException, so it also returns null. That merges a bad charset with a missing file, and the javadoc should state the null result. Callers that catch IOException around these calls no longer compile, and any that use the result have to check for null. A test should check that a missing path gives null and that an unwritable path returns quietly and leaves existing content as it was.